The user info screen, and several other account screens, cannot be read or built against the real reactive library or the account API. Its reactive calls go through types and operators with unclear one-letter names (a subscription type, a scheduler factory, and `.a`/`.b` calls). Several account API methods are called by names that probably differ from the ones the service interface declares. I want these screens to use the library's real types and operators and the API's real method names, so they compile and can be maintained. What users see must not change: WeChat bind and unbind, profile loading, and avatar upload should all work exactly as they do now.

Right now UserInfoActivity stores its subscriptions in a type imported as `g.k`. It chains calls named `.a(...)` and `.b(...)`, gets a scheduler from `a_2.c()`, and registers subscriptions with `subscriptions.a(...)`. None of these names says what it does, so I have to work out each call from the argument it takes. The account API is called as `bindWechat` and `unbindWechat`, and these probably do not match the method names the service interface declares. SellCarActivity, PublishActivity, AppLoginActivity and AddActivity have the same problem.

From the argument types, the mapping looks clear. `.a` given a `RequestTransformer` is `compose`. `.b` given a lambda that consumes a result is `subscribe`. `.b` given a scheduler is `subscribeOn`. `a_2.c()` is the IO scheduler. `subscriptions.a` is `add` on the composite. The stored type is `rx.Subscription`. In SellCarActivity the same `.a` name is also used with a `Func1` predicate, and there it has to become `filter`, not `compose`. So I cannot replace names blindly by find-and-replace. I have to read the argument at each call site. The API renames also need care: `bindWeChat`, `unBindWeChat`, `getAppShow`, `getPublishModule`, `getRoleList` and `isAccountExist` need checking against the interface, because a wrong casing will not compile.

I am keeping this a one-to-one translation. I am not restructuring the code. For example, the RxBus subscription in `bindWechatAccount` could go through `addSubscription` like the nested bind request does. But today it is added to `subscriptions` directly, and I will keep that so teardown behaves the same. For the same reason, I am not moving the event handling onto another thread and I am not adding `observeOn`. The chain keeps only `subscribeOn` with the IO scheduler, so the order of operations and the threads stay as they are.

The edge cases stay the same. An `OrderInfo` with a blank `orderNo` is still ignored. A non-blank one is still sent as `code`, together with the session user's `mMobile`. On success the screen still calls `hideLoading2`, sets the WeChat item to "已绑定" and sets `wxBound` to true. Unbinding still asks for confirmation first, then sets "未绑定" and `wxBound` to false. The avatar upload subscription is still added only when `ImageUploader.upload` returns non-null. In `updateUserInfo`, `saveUserInfo` still runs on success.

Other files need the same treatment. Beyond the screens listed, I need to check the rest of the project for the same unclear imports. I also need to check that `RxBus.toObservable`, `RequestTransformer` and `addSubscription` already work with the real `Observable`, `Transformer` and `Subscription` types. If they still expect the unclear types, those signatures have to change too.

A test should pin down behaviour, not names. Posting an `OrderInfo` with a blank `orderNo` should make no bind call. A non-blank one should call `bindWeChat` with the current user's mobile and show "已绑定". Confirming unbind should call `unBindWeChat` and show "未绑定". Each subscription should end up in the composite, so tearing the screen down unsubscribes it. For SellCarActivity, a null module should lead to `showEmpty` and no `showCarList`. The first and most basic check is that every touched screen compiles against the real library and the real API interface.